The game-day tick on this screen runs its whole simulation step on the Timer's background thread. Money, population and other state change there while the main thread reads them, shows dialogs and saves them in onPause, and cancelling the timer does not stop a tick that is already running. The same problem exists on the other simulation screens. The tick should never overlap a save or view work. Separately, once the player leaves through a button that sets m_ButtonBackTouch, background music pause and resume stop working on later pauses.

Right now the TimerTask in the tick-scheduling method adds m_PLUSPLUS to m_MONEY and works through population, events and economy checks such as CheckEconomy_CID on the Timer thread. It hands only view and dialog work to uiHandler, which was created on the main thread. onPause cancels myTimer and then saves m_POPULATION and the rest. The comment there already admits that a running tick is not interrupted, so a save can read half-updated state. I don't want to put locks around every field. The simplest consistent fix is the one Economy, Work, Shop and Taxes are getting: the TimerTask does nothing but post the whole tick body to uiHandler. Every state change then happens on the main thread, in order with onPause and onResume. The view updates already posted inside the body probably stay, and they just run one message later. I'll also fix the comments that still talk about "the timer thread".

Once ticks are queued messages, cancelling the timer is not enough, because a tick may still be waiting in the looper after onPause and would run after the save. onPause has to call uiHandler.removeCallbacksAndMessages(null) right after the timer is cancelled. That also drops view updates still queued from the last tick. I think that's acceptable, because onResume rebuilds state through initStartData and RecoverTimer and starts a new timer, and with delay 0 it ticks at once. If the main thread stalls, several ticks could pile up and then run back to back. That is probably tolerable.

m_ButtonBackTouch is only ever set to true, so after one navigation the service is never sent TEXT_PAUSE or TEXT_RESUME again. onResume will clear it after it checks the flag. A test should pause mid-session and check that no tick changes m_MONEY after the save. It should also confirm that the tick body runs on the main looper, and that after navigating away and coming back, the next onPause sends TEXT_PAUSE.